The deep-link test in BrowseJobsTest builds its URIs with a hard-coded "tonton" scheme. If the app's deep-link scheme ever changes, the test would quietly stop testing the real entry point. The test should take the scheme from the app's own definition, so test and app stay in step.

deepLinkOpensDetailPageAndUnknownIdOpensHome launches MainActivity twice, each time through a Uri.Builder with the literal scheme "tonton" and an encoded JSON authority naming the detailspage and an id. The first id, "m2", should reach the intent as the deepLinkContentId extra and show DetailListFragment with "Night Market Heist". The unknown "zz9" should fall back to HomeFragment with no "page" extra. The weak spot is that duplicated literal. Nothing ties it to the scheme the app actually checks.

I'll swap both literals for DeepLinkUtils.DEEP_LINK_SCHEME. No other file changes, so that constant probably already exists and already holds the scheme the app matches against. That is worth a quick check before relying on it. Only the scheme changes. The JSON authorities, the extra names and the assertions stay exactly as they are, so the test still checks the same behaviour: a known id opens detail, an unknown id falls back to home.